The carousel menu-item binding class, ItemImagesBindingImpl, and several sibling binding implementations do not line up with the public androidx data binding and lifecycle APIs. They name framework types and members with short, unclear identifiers, such as `n7.m.e`, `ViewDataBinding.j` and its `a(...)` call, and `n7.r.n`. They also reach resources through `R$id` and `R$layout` spellings that source code cannot use. As a result these classes cannot be built or maintained as normal source. I want them written against the real, documented API names. The view-slot layout and the binding behaviour must stay the same.

The class today declares its include table as `ViewDataBinding.j`. It builds it with `new ViewDataBinding.j(17)` and registers the `restaurant_photos_container` include with a call to `a(2, ..., new int[]{4}, ...)`. It takes its binding component as a parameter of type `e` imported from `n7.m`, and `setLifecycleOwner` accepts an `n7.r.n`. The base calls it makes are `mapBindings` with 17 slots and `super(bindingComponent, root, 2, ...)`. These match the shape of the androidx `ViewDataBinding` API, which suggests `j` is the included-layouts holder, `a` is its `setIncludes`, `e` is `DataBindingComponent`, and `n` is `LifecycleOwner`. Nothing in the file can resolve those short names against the real library, so the class cannot compile as it stands.

Resource references have a second problem. `R$id` and `R$layout` are the binary names of nested classes, and Java source has to spell them `R.id` and `R.layout`. The layout reference currently comes from `com.zomato.ui.android`, while the ids come from `com.library.zomato.ordering`. I plan to import only `com.library.zomato.ordering.R` and take both ids and the layout from it. That relies on the ordering module's R class also exposing `restaurant_photos_container`. This probably holds when R classes are merged transitively, but it still needs a look: with non-transitive R classes, the layout constant has to come from the module that defines it.

I am choosing plain renames over anything larger. The static block, the slot numbers 3 and 5 through 16, the include at index 2 landing in slot 4, the count of 17, and the `2` passed to `super` all stay exactly as they are. The constructor casts index into the same bindings array, so changing any number would silently misassign views. The comments in the file stress that the slots in `sViewsWithIds` must match the constructor casts, so I leave every index untouched. For `setLifecycleOwner`, I keep the forwarding to the included carousel binding and change only the parameter type to `androidx.lifecycle.LifecycleOwner`. The `@Nullable` annotation stays, and the `@Override` will then bind to the real base method.

There is an edge case in the signatures. The override only compiles if the parameter type exactly matches the base class, and a mismatch would turn it into an overload, or fail because of `@Override`. The public constructor that takes `DataBindingComponent` also has to match whatever the generated mapper calls, probably `DataBinderMapperImpl`. That caller needs checking so it passes the same type.

The sibling bindings have the same pattern: the floating video layouts and the location audio layout. They use the short component type and the odd R spellings. They also call `g.b(...)`, which in context sets text on `muteButton`, and that becomes `TextViewBindingAdapter.setText`. I should do them in the same pass with the same mapping, so the module builds consistently. Any other binding classes that still import from `n7.m` or `n7.r` need the same treatment, and a project-wide search for those prefixes will find them.

For verification, a test should inflate the item layout through the binding. It should assert that each id-mapped view, such as `bottomSeparator` at slot 15 and `calorie_info_card_layout` at slot 16, ends up in its field. It should check that the included `restaurant_photos_container` binding is present. It should also check that setting a lifecycle owner on the outer binding propagates to the included one. A build of the module confirms the resource references resolve.